The explore filter and explore action classes use opaque parameter names such as `i`, `z`, `f`, `str` and `obj` in their constructors and `equals` methods. Readers cannot tell what each argument means without tracing it to the field it sets. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `UpdateMaxThrillLevel`, the constructor takes `int i` and stores it in `maxThrillLevel`. `equals` takes `Object obj`, does an identity check, then an `instanceof` check, then compares `maxThrillLevel`. The logic is fine. The names are the problem: `i` says nothing, and `obj` is vaguer than it needs to be. I'll rename the constructor parameter to `maxThrillLevel`, matching the field and using `this.` to tell them apart. I'll rename the `equals` argument to `other`, which is the usual name for the compared object.

I'm applying the same convention across the related action classes so they stay consistent. For each one I need to confirm that every use of the old name is replaced, including casts and null-check calls. In `OnSelectFilterValue`, the constructor's `obj` parameter is separate from the `equals` argument, so the two get different new names. No behavior changes, so existing equality tests should still pass. A test could check that equal and unequal `maxThrillLevel` values compare as expected.